The tasks/notes UI dialogs still close and open the soft keyboard through MenuHelper, a general menu helper. The keyboard handling should come from the shared app utility the other dialogs use. That way the discard-changes prompt behaves like its siblings and no longer depends on MenuHelper for this.

Right now DiscardChangesDialog gets the activity as a Context in onCreateDialog. It calls MenuHelper.closeKeyboard on that context before it builds the AlertDialog with the discard-changes title. The keyboard helpers are moving to AppUtils in app.analytics. CategoryEditDialog is switching its showKeyboard call to AppUtils in the same move. MenuHelper stays in use for other things, such as MRU tag tracking in the tags editor presenter, so it is not going away. I only want the keyboard calls off it.

So I swap the import and call AppUtils.hideKeyboard(context) where closeKeyboard was. The context is the same one as now. Since getActivity() can be null if the fragment is detached, it is probably worth checking how hideKeyboard copes with a null context. I also need to confirm that hideKeyboard really does what closeKeyboard did. A test should check that opening the dialog dismisses an open keyboard, and that the title and buttons are unchanged.